The LevelChange event's fields are named unitIndex and levelIndex. That is misleading: the first byte is a unit identifier passed to findMember, and the second is the actual level value given to setLevel, not an index. The names should say what the values mean, and should match the names the other event classes use for the same kinds of data.

LevelChange reads two bytes from the stream. It passes the first to saveData.findMember to find a BattleUnit, and passes the second straight to unitData.setLevel. Calling these unitIndex and levelIndex suggests positions in a list, but findMember looks a member up by identifier. The second byte is the level itself. I'm renaming the sibling event classes along the same lines: ValueEvent and Event both get unitId for the value handed to findMember. So LevelChange should use unitId and level too. This keeps a reader from wondering whether the event classes mean different things by the same byte.

This is purely a rename. The read order and the byte widths stay the same, and so does apply(). The fields are public, so before finishing I still need to search the project for any other code that reads unitIndex or levelIndex and update it. A test should confirm that a two-byte stream still sets the matching member to the given level.